The profile page's tests cover showing the member's phone, logging out and deleting the account, but nothing checks that a signed-in member can bind WeChat from the social accounts page reached from the profile. That flow crosses several screens and the WeChat SDK callback, so a break would go unnoticed. I want a test that starts from the profile, opens the social accounts page, binds WeChat and sees the server receive the bind request. The member should get a "绑定成功" toast and the WeChat row should change from "未绑定" to "已绑定".

The profile test class signs a member in against a fake backend, opens UserInfoActivity and drives it through Robolectric. Its existing tests check the phone display, logout and account deletion. The tv_social_bind entry on the profile, which leads to SocialBindActivity, has no test. Binding WeChat from there depends on three things: the WeChat app appearing installed, the SDK handing a response back through WXEntryActivity, and a thirdAuth call to the server. None of that is exercised today.

I'll write it as one end-to-end test that stays as close to what a member does as Robolectric allows. The test runner doesn't chain activities, so I click tv_social_bind, take the intent from getNextStartedActivity, and build SocialBindActivity from that intent myself. Clicking the first row of its container should start WXEntryActivity, and I build that from the next started intent the same way. Building from the real intents, instead of creating the screens directly or calling a bind method, means the test also covers the routing between screens.

WeChat has to look installed, so I add a PackageInfo for com.tencent.mm to the shadow package manager. Otherwise the social page would probably refuse and show an "install WeChat" message. The SDK's answer comes from WXAPIFactory.setAnswerForTest, which the test setup does not call yet. I set ERR_OK inside this test. In the shared per-test reset, next to the session logout and the ButterKnife debounce switch, I reset it to ERR_USER_CANCEL. The factory is static and lives across tests, so a leftover success answer could leak into other tests that touch WeChat. A cancel answer is the harmless default.

The test should pin down these points:
- Before clicking, the first row's second TextView reads "未绑定".
- The backend receives a thirdAuth request whose platform is "1".
- The latest toast is "绑定成功".
- After the bind, the first row's first label reads "微信" and its second reads "已绑定".

I look up the container again after idling the main looper, because the page probably rebuilds its rows once the bind finishes. A reference held from before the bind could point at stale views. Checking the label as well as the status makes sure row zero really is WeChat, not just whatever sits first.

The test relies on row order: it assumes WeChat is the first child of the container. That holds as long as SocialBindActivity lists WeChat first. If another platform is ever put ahead of it, this test will need to find the row by its label instead of by index. I also idle the looper after each activity setup, so that any posted network callbacks and UI updates finish before I make assertions.

The only other edits are in the test file itself. It needs new imports for PackageInfo, LinearLayout, RuntimeEnvironment, ShadowToast, SocialBindActivity, WXEntryActivity, BaseResp and WXAPIFactory. The class comment also changes to say that WeChat is bound from the profile's social accounts page. No production code changes.